The representation entity classes, this hardness representation among them, still refer to the inherited representation attributes through opaque positional names. The fields are a0, a1 and a2, their attribute handles are a1$ and a2$, and the derived attribute handles are d0$ and d1$. Anyone reading usedinItems, attributeId or setAll has to work out that a1 means items and d0 means id, and the existing comments only partly explain this. I want these classes to use the real attribute names, name, items, context_of_items, id and description, so the code reads like the schema. The behaviour must stay exactly the same.

At present usedinItems and usedinContext_of_items pass a1$ and a2$ to makeUsedin. attributeId and attributeDescription return d0$ and d1$. setAll either clears a0, a1 and a2, unsetting the items aggregate first when it is a CAggregate, or fills them from entityValues[1] at positions 0, 1 and 2. getAll writes the same three positions. The code is correct, but every reader has to decode which generic slot stands for which representation attribute. The comments saying that only a1$ selects the role, and that the role is a2$, show how much the names hide.

The fix is a straight rename to the schema names: name, items, context_of_items, and the handles items$, context_of_items$, id$ and description$. I am not adding accessor helpers or new constants on top of the old names, because that would leave two vocabularies in place. These fields and handles come from the superclass, probably CRepresentation or something above it, so the declarations have to be renamed there. Every subclass that touches them has to change at the same time or the build breaks. That includes the data quality criteria, text string and faceted brep shape representations, and probably others, and each one needs a grep. The entityValues index, 1 here and 0 in the text string class, and the positions 0–2 must not change. Only the identifiers change.

Edge cases are limited to keeping behaviour identical. The null branch must still call unsetAll on the old aggregate before dropping the reference, and context_of_items must still go through unset_instance. Nothing changes in getAll either: its writes must still mirror what setAll reads. The nearby comments still mention a1$ and a2$, so I should update them to name items$ and context_of_items$, or they will point at identifiers that no longer exist.

A test should round-trip a hardness representation through getAll and setAll and check that name, items and context_of_items come back the same. It should check that clearing with null empties the aggregate. It should also confirm that usedinItems and usedinContext_of_items still find users of an item or context, and that attributeId and attributeDescription return the same EAttribute objects as before.